In the puzzle activity, the completion icon's visibility is set with the bare numbers 0 and 4. The icon appears when the puzzle is solved and hides again when the previous, next or start button is pressed. Readers have to know or look up which number means visible and which means hidden, and a comment exists only to explain it. The sibling puzzle activity is being tidied the same way, so this code should read plainly and match it.

Right now tbComplete.setVisibility(0) shows the completion image once count reaches 1. That branch also brings the image to the front and re-enables preButton and nextButton. The ACTION_DOWN branches of the touch handlers for tbPre, tbNext and tbStart call tbComplete.setVisibility(4) to hide it. Behaviour is correct, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. But the intent is hidden, and an explanatory comment exists only because the literals are opaque. I'll use View.VISIBLE and View.INVISIBLE directly. That makes the comment pointless, so I'll drop it and keep the Chinese inline note. I'm choosing INVISIBLE and not GONE on purpose: 4 is INVISIBLE, and GONE would drop the icon out of layout and could shift things.

In the other puzzle activity, Type3, the fully qualified android.view.View.VISIBLE and INVISIBLE are shortened to View. I'll use the short form here too. That only compiles if android.view.View is imported in this file. It probably is, since View is likely referenced elsewhere, but I still need to check. The compiled values are identical, so there is no runtime change. A test only needs to pin that solving the puzzle leaves the icon visible and that pressing any of the three buttons makes it invisible.